The feedback tests cover an empty suggestion but not what happens on the suggestion menu when external storage is unavailable. A user without an SD card who taps the suggestion or system-error entries should stay on the menu and see the storage-warning toast, with no screen opened. This needs a test so the behaviour does not break without notice.

The existing test in this class builds the feedback activity and checks that an empty submission shows the "please input" toast. Nothing yet covers the storage-missing path on the SuggestActivity menu. The menu's entries, lxjSuggest and lxjSystemError, probably check external storage before starting their screens, and a regression there would either open a screen that cannot write its feedback file or give the user no explanation. I still need to look at the menu code to confirm that both entries go through the same check.

I plan to add a Robolectric test that sets the storage state to MEDIA_REMOVED through ShadowEnvironment, builds the menu, and clicks both entries. Clicking both in one test covers each branch cheaply. The test asserts that no activity was started and that the latest toast is lxj_up_sdcar_whether_use. Because both clicks should produce that same toast, the toast check cannot tell which click showed it. The null next-started-activity check is what ensures that neither click navigated. The test needs new imports for assertNull, Environment and ShadowEnvironment. The related upload and drone-link tests are gaining failure paths too, so this test fits the same effort to cover unhappy paths.